In the update dialog's APK download code, some local names say nothing about what they hold. The download URL is called mString, and the byte count from each read is called content. A reader has to trace them to understand the loop. Meaningful names are wanted, with no change in behaviour.

DownThread stores the URL it receives in a field named mString and passes it to download_apk. The copy loop in the download reads into a 1024-byte buffer and keeps the return value of mIn.read in an int named content. That value is then used for the write length and to advance currentsize, which drives the progress percentage. "content" suggests the data itself rather than how many bytes were read, and mString hides that the value is a URL. I am renaming the field and constructor parameter to url, and the loop variable to readCount. This is the same kind of tidying the other dialogs get, such as FindOrderSuccessDialog's p/n becoming plantformTitle/orderNo.

This is a pure rename. The -1 end check, the write length and the progress math stay exactly as they are. DownThread's constructor keeps its parameter order, so callers are unaffected. Nothing outside the class should touch the private field, but a compile confirms that. There is no new behaviour to test; a quick download check showing progress still reaches completion is enough.